The view-binding lookups in our custom views and adapters, such as PackGallery's recycler lookup, go through a homegrown helper.ViewBinder class. Instead, they should use the standard AndroidX view-binding lookup. Then the project no longer maintains its own copy of that behaviour, and every screen resolves child views the same way.

Right now PackGallery inflates R.layout.pack_gallery, adds it to itself and resolves the recycler through ViewBinder.findChildViewById. If that returns null, it throws a NullPointerException naming the missing resource. The call pattern matches androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and also returns null when the child is absent. So swapping the import and the call site keeps the null check and the exception message exactly as they are. I'm choosing the library method over keeping a local wrapper because the helper adds nothing of its own.

The same swap has to happen everywhere the helper is used: PackDetails, SkinClickListener, SkinListAdapter, PaperView and GalleryAdapter. GalleryAdapter calls ViewBinder.findView, a second entry point, so it gets mapped to ViewBindings.findChildViewById as well. The viewbinding artifact probably has to be on the module's classpath, and any leftover ViewBinder references still need a look before that class can go. A test should inflate each layout and confirm the required views resolve, and that a missing id still throws with the resource name.